The ECG file reader uses misleading local variable names that make the parsing code hard to follow. A `File` for an ECG data file is called `filePhoto`. Locals in `readEcg` carry the `m` member prefix (`mDataSatuse`, which is also misspelled, `mLen`, `mTime`), so they are easy to confuse with fields. `mTime` even shadows the real field it gets copied into. The wanted outcome is plain, accurate names, so a reader can tell locals from fields at a glance. Behaviour must stay exactly the same: the same parsing, the same return values and the same state left behind.

Right now `readEcgData` and `readEcg` both wrap the filename in a `File` called `filePhoto`, which is misleading because these are ECG files, not photos. In `readEcg`, after the 0x55 0x55 header check, the status byte goes into `mDataSatuse`. The 4-byte length goes into `mLen` and the 8-byte timestamp into `mTime`. At the end the code assigns `this.mTime = mTime`. That only works because of the explicit `this.`. It also means anyone reading the method has to keep checking whether `mTime` is the local or the field, while `mDatas`, `mHr`, `mPath` and `mVersion` really are fields.

I'm going to rename only. `filePhoto` becomes `file` in both methods, and `mDataSatuse`, `mLen` and `mTime` become `status`, `len` and `time`. The comment that says the loop can hold fewer than `mLen` samples has to change to match. I'm not restructuring the reader in the same step, for example with try-with-resources or by checking the return value of `read(byte[])`. Mixing behaviour changes into a naming cleanup makes the change harder to review, and this pass across the project is clearly about naming. The helper classes are getting the same treatment, such as `mContext` becoming `context` in `HttpTool`.

The edge cases need to come through untouched. A missing file still returns false before `mDatas.clear()`, so earlier samples stay in place. Status 0 still returns false. Statuses other than 1 or 2 still return false after the version has been read. The sample loop still breaks early at end of file, so the list can hold fewer than `len` samples. Only in the success path are `mHr`, `mPath`, `mVersion` and `mTime` set. With `time` no longer shadowing the field, the `this.` prefix is no longer needed, though it does no harm if kept.

No callers should change, because only locals are renamed and the method signatures stay the same. Any existing tests should pass unchanged. A useful regression test would write a file with header, status 1, a length, a timestamp, version bytes, samples and a heart-rate byte. It would then check that `readEcg` returns true and that the time, version, path, heart rate and sample count match. It should also check status 0, an unknown status, and a truncated sample section.